Every job test in the client module repeats the same setup: the Robolectric runner, the config that points at ExampleApp, a StubServer started per instance, and an @After hook that shuts it down. That copy-paste makes it easy to forget the teardown or to let the configuration drift between tests. The host test setup should be defined once, and each job test should only say what it checks.

Today InCallControlsJobTest, like about ten sibling job tests, carries its own @RunWith(RobolectricTestRunner::class) and @Config(application = ExampleApp::class). Each one also builds `StubServer().apply { start() }` as a field and has a tearDown that calls `server.shutdown()`. The bodies differ, but this scaffolding is the same in every file. I want a single abstract base class in com.calrato.client, named HostTest, that owns the runner, the config, the server and the shutdown. Each test then extends it.

JUnit reads @RunWith from superclasses, and I expect Robolectric to read @Config there too, though I should confirm that. An @After on the parent still runs for every subclass. For the tests in other packages, such as service.impl and this one, I need an explicit import of com.calrato.client.HostTest. The tests already in com.calrato.client do not. I am choosing a base class over a JUnit rule because the runner annotation cannot be supplied by a rule.

Any test body that uses `server` needs it exposed from the base class, probably as protected. The tests should pass as before, and each should still get a fresh server that is shut down after every test.